The shared Gson helper in the model adapter package is misspelled "ThtGosn", and every model class that parses server responses imports and calls it under that name. The typo makes the helper hard to find and sets a bad example for new code. Rename it to the correct spelling, keep parsing behaviour exactly as it is, and fix every reference and comment that mentions the old name.

Today the recharge model and several others (the recharge price, order and member models, and probably more) import com.torrato.quexic.model.adapter.ThtGosn. They call ThtGosn.genGson().fromJson on results.getJsonDatas() whenever results.getState() is 1, using a TypeToken for the ArrayList results or the class literal for single objects. The only problem is the misspelled class name. I am renaming the class itself, not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one helper, and the typo would keep spreading. So each caller's import and each genGson call site moves to ThtGson, and comments that name the helper get updated too, such as the note in QuexiRechargeModel that lists use this helper's Gson while the payment payloads use a plain Gson.

The genGson method name and its configuration stay as they are, so parsing should not change. The real risk is a reference I miss. The compiler will catch any remaining class reference. It will not catch reflection, string lookups, ProGuard keep rules or mentions in other modules, so I still need to search the whole project for "ThtGosn" to find those. No behavioural test is needed. A clean build and a quick check that the recharge list and member info still deserialize are enough.